The location service cannot cleanly stop step counting when it shuts down. It has no typed way to reach the step tracker's registered listener in order to unregister it. The tracker also still uses the presence monitor's old member names for the change callback and the power-saving switch. Teardown should release the step sensor, and the tracker should build against the monitor as it is now.

Today the tracker keeps its step listener as `stepListener`, an untyped lazy value, and the constructor registers a listener with the sensor manager at `SENSOR_DELAY_NORMAL`. It sets `indoorHelper.onChange`, and the check window reads `indoorHelper.enabled`. When that flag is true the window is `motionState.interval`. When it is false the window is 3 seconds if forced and 10 otherwise. The service's `onDestroy` now wants to call `unregisterListener(sensorListener)`, so it needs the exact listener object. I'll add a read-only property that casts `stepListener.value` to `StepSensorListener`. `TrackerLambda` kind 0 now builds that type, so the cast should hold. Doing the cast in one place is better than handing out the raw lazy and casting at every call site. Reading `.value` forces the lazy, so at teardown it should be the same instance that was registered; I still need to confirm that `stepListener` is what gets passed to registration. I'll also move to the monitor's renamed `onChanged` and `powerSavingEnabled`, keeping the same window logic. A test should check that after teardown, step events no longer update `stepCount`. It should also cover each branch of the interval choice.